Several activities declare fields and methods with capitalized names such as `Userheadportrait` in MyColleyActivity. These read like class names and break Java naming conventions, which makes the code harder to read. Member names should follow lowerCamelCase without any change in behavior.

In MyColleyActivity the avatar field is declared as `Userheadportrait`. It is bound with findViewById against R.id.Userheadportrait, and after getBitmap() runs it gets the bitmap when picIsExists is true. The capital first letter makes it look like a type in the code that uses it. I'll rename the field to `userheadportrait` and update its declaration and every use. I'm leaving the layout id R.id.Userheadportrait alone, because changing that would mean editing the XML and anything else that refers to the id. Renaming only the Java identifier keeps the change local.

The rename is purely mechanical. Any use I miss is a compile error, so the build will catch it. I should still search the rest of the class, probably in later handlers or refresh paths, to make sure every reference is updated. Other activities get the same kind of cleanup in the same spirit. A test only needs to confirm that the avatar still appears when a cached picture exists.